The wholesale express detail screen builds its share title and header text with explicit String casts on values that are probably already typed as String, such as the mileage and area name. The same leftover casts appear elsewhere in the app. They add noise, draw redundant-cast warnings, and suggest the data types are looser than they are. The code should read cleanly, with no unneeded casts, and the text shown and shared must stay exactly the same.

Today the share title and the header line both check the wholesale express mileage with TextUtils.isEmpty after casting the getter's result to String. The header line does the same with the area name. When the value is present, a comma-separated segment with "万公里" goes into the share title, and "|" segments go into the header built in stringBuffer. The brand-name checks right next to them already call TextUtils.isEmpty with no cast, which suggests the cast on mileage and area name is a leftover, not a real conversion.

Dropping the cast only compiles if getMileage and getAreaName on the wholesale express model are declared as String or another CharSequence. So I need to check that model before relying on this. If either getter still returns Object, the getter's type has to be fixed rather than the cast kept. Behaviour should stay the same: TextUtils.isEmpty still treats null and empty strings as empty, and the string concatenation after each check never used a cast. I'm making the same cleanup in the other places that cast already-typed values: the date formatter result, an adapter's getItem, a user memo, the car id list, and the big picture list.

A test should pin down the built text. With mileage and area set, the share title and the header keep the same segments in the same order. With either value null or empty, its segment is skipped.